The row-layout and printing code names its border data in misleading ways. Top border lines are stored and printed as "left edges" and bottom border lines as "right edges". The cells' vertical border lines are printed through methods and comments that call them "shaded" rectangles. The field accessors for font and alignment carry an unexplained "2" suffix. Anyone reading or changing the report output has to work out these meanings from comments. I want every name to say what it is: top edges, bottom edges and vertical borders, with plain font and alignment accessors. Printed output must not change at all.

Today SheetLayout collects border data for each sheet row in three vectors. In addEdges, a cell's top border goes into leftEdges and its bottom border into rightEdges, each as a pair of start and end x values kept as strings. Left and right borders end up in cellRectangles, which the field comment calls the vertical border lines of the cells. Report reads these through getLeftEdgeCount/getLeftEdge, getRightEdgeCount/getRightEdge and getRectangleCount/getRectangle. It prints them with printRowRects, printColumnRects and printShadedRects, plus a scaled variant used for result-set blocks. Nothing in that chain draws "left", "right", "column" or "shading". The comment in addEdges that maps top to leftEdges and bottom to rightEdges exists only to explain the mismatch.

The cause is just naming, so the fix is renaming, not a change in behaviour. An option the code invites is to "correct" addEdges so that leftEdges really holds left borders. That would move vertical border data into a structure that Report draws as horizontal lines, and it would change the output. Another option is to add more comments. That leaves the trap in place for the next reader. I'm renaming instead. The vectors become topEdges and bottomEdges, with accessors getTopEdgeCount/getTopEdge and getBottomEdgeCount/getBottomEdge. The duplicate-removal helpers become removeDuplicateTopEdges and removeDuplicateBottomEdges. The index parameter aP becomes aIndex. In Report, the print methods become printTopEdges, printBottomEdges, printVerticalBorders and printVerticalBordersScaled. The comments about shading now describe vertical borders spanning the expanded block.

ReportField's getFont2 and getAlignment2 become getFont and getAlignment. Before doing that I need to confirm that ReportField has no existing getFont or getAlignment with other semantics, such as one returning a sheet font object. A clash would either fail to compile or, worse, quietly resolve to the wrong overload. SheetLayout also calls getFont2 when it tracks the current font, so that call changes too.

Everything else must stay exactly as it is. The filter that keeps a row checks cell count, top-edge count, rectangle count, bottom-edge count and total line count. That is the same set of counts under new names, so the rows kept don't change. The order of drawing also stays the same. In printRow, top edges, bottom edges and vertical borders are all added before text and images. In the result-set loop, top and bottom edges are drawn per record, and the scaled vertical borders are added once after the loop with height intCallY minus the row height. Getting the top/bottom pairing backwards while renaming would silently swap lines, so I'll keep each old name's body attached to its new name.

SheetLayout and ReportField are package-private, so callers should be limited to their package. I still need to search the project for any other use of the old method names, including any reflection or string-based lookup, and update it in the same step. Stale javadoc that mentions "shading" elsewhere should be fixed too.

A test should pin down that the rendering is unchanged. It should use a template with cells that have only a top border, only a bottom border, only vertical borders, and a result-set row that expands over several records. Then it should check that the lines and text added to the document have the same coordinates and order as before. It should also confirm that a row with only a top edge is still kept in the row list.